The callback interface for challenge show, hide and update steps is called ChallengeCallback2, and the bar it drives is called ChallengeView2. Neither name says what the thing does. Please give both descriptive names across the challenge code so readers can follow the step-completion flow without guessing.

The interface with onComplete is passed down every challenge animation path. ProgressView.updateProgress takes it, runHighlightAnimation forwards it to HighlightEndRunnable, and ChallengeHost's showChallenge2 and setChallengeVisible accept it. A family of listener classes also implements it, among them UpdateDataListener, AddExtraTimeListener and the hide listeners. It is a callback for when a challenge step finishes, so I'll name it ChallengeStepCallback. ChallengeView2 becomes ChallengeBar, because ChallengeView already calls it the top bar. A simple rename is better than merging with the existing ChallengeCallback class, because that class is one concrete implementation tied to GameProtocolManager, not the contract itself.

In this file the change touches only the two parameter types, and behaviour stays the same. The interface file moves to its new name. Every implementer, every holder of a callback field, ChallengeHost, and TableSeatsController's updateInfoPanel and animateInfoPanel must switch in the same change, or the build breaks. References to ChallengeView2, including the static activeCount, need the same sweep. Other users of ImageButton2, now SkinImageButton, probably need a search too. The main test is a clean compile, plus a quick check that the highlight and hide callbacks still fire.